The preference helper's write methods carry a "2" suffix (putString2, putBoolean2, putInt2) that says nothing about what they do and makes every call site look like a temporary variant. Callers across the app and its tests, in both Java and Kotlin, use these names to save settings such as printing URLs, login choices and PINs. They should be able to write preferences through plainly named putString, putBoolean and putInt calls. Stored keys, values and read-back behaviour must stay exactly as they are.

Today every place that saves a setting goes through Prefs.putString2, putBoolean2 or putInt2. In the printing instance fragment, each request type (REQUEST_BILL, SEND_KITCHEN_MESSAGE, ACCESS_TICKET, CHECKOUT_ORDER, SEND_ORDER) writes its own printing_pref_ key, the shared printing_url, and its own printing_url_ key. The same suffixed calls appear in the login flow, the dialogs, the settings fragments, the payment-method reset and the tests. Reads use names like getDecryptedString, so the "2" on the writers is the odd one out. It is unclear what it means, and it invites someone to wonder whether a different, unsuffixed writer behaves differently.

I want the writers to have the plain names and every caller to use them. I am not keeping the suffixed names as deprecated aliases, because two names for one operation is the confusion I am trying to remove. Before renaming, I still need to check whether Prefs already has methods called putString, putBoolean or putInt with other behaviour. If it does, the rename must not quietly send callers to a method that stores values in a different form from what getDecryptedString expects. Keys and values stay byte-for-byte the same at every call site, so existing stored preferences keep working.

Every caller has to move together, including the Kotlin ones in PaymentMethods.resetDefaultMethod and Validate2FAFragment, the test fixtures that seed web_base_url and selected_point_of_sale, and further files beyond these. A test should pin down that a string written with putString under a key such as setting_dashboard_type is read back unchanged by getDecryptedString. The existing splash and voucher tests, which seed preferences through the new name, should still pass.